The add-house model declares its request maps as MutableMap<String, *> and its list results as MutableList. Callers therefore cannot pass a plain read-only Map<String, Any>, and the presenters have to deal with mutable, star-projected types that say nothing useful. I want every request method of this model to take a read-only Map<String, Any> and to return read-only List results. Tenant config should come back as a non-null entity. Routing must not change: each call still reaches the same service and endpoint for every businessType and isGroup combination, so rent, sale, group and draft requests land where they do today.

Right now every override in this model takes a MutableMap<String, *>. The model casts it unchecked to MutableMap<String, Any> before passing it to the Retrofit service it gets from mRepositoryManager. The list endpoints, cityList and getStoreListByCity, are typed as BaseEntity<MutableList<...>>. The star projection gives a caller no guidance on what belongs in the map, and the mutable types ask for more than the model ever uses. It only forwards the map, and the presenters only read the lists. The presenters that use this model build their maps with hashMapOf<String, Any> or HashMap<String, Any> and subscribe with BaseEntity<List<CityEntity>> and BaseEntity<List<StoreEntity>>. The model's signatures should say the same thing.

My plan is to change each override to take Map<String, Any> and to return List in the two list endpoints. The contract's Model interface has to change the same way, or the overrides won't compile. That interface lives in another file, and I need to update it together with this one. I'm keeping the unchecked cast to MutableMap<String, Any> at each service call. The Retrofit services probably still declare mutable map parameters, and generics are erased, so the cast cannot fail at runtime. The alternative is to retype every method on HouseService, XflService and XflGroupService. That is a larger change, and it isn't needed to clean up the model's public surface. The comment on cityList now speaks of "the map" instead of "the star-projected map".

The return types work because Kotlin's List is covariant and the service result probably maps to it directly, but that still needs a check against each service method. In Kotlin, MutableList and List are the same Java type, so going from MutableList to List doesn't change serialization. xflTenantConfig is different. The service types the config as nullable, so its Observable doesn't match BaseEntity<TenantConfigEntity>. The view is only ever called with a config, so I cast the Observable to Observable<BaseEntity<TenantConfigEntity>> and explain why in a comment. The cast is unchecked. If the server ever sends a null config, the subscriber will get null despite the type, so I should look at what the view does with it.

The routing has to stay exactly as it is. In addHouse, businessType 1 goes to XflService.xflAddRent and every other value, including 0, goes to sale, always on XflService. modifyHouse, modifyDraft and xflHouseDetail first split on businessType == 1 for rent versus sale, then on isGroup == 1 for XflGroupService versus XflService. xflTenantConfig and xflVerifyUpdate always use XflGroupService. getXflCity, getZosToken, getOssToken, cityList and getStoreListByCity use HouseService. I'm only touching signatures, so none of these branches change.

Callers that still pass a HashMap<String, Any> keep compiling, since it is a Map<String, Any>. Callers that built maps with nullable values or a star-projected type would no longer fit Map<String, Any>. I need to go through the activities and presenters that call this model and check each call site. Other models that implement similar contracts may have to be aligned too if they share interfaces.

A test should mock the repository manager and services and check the dispatch table. addHouse with businessType 1 and with 0 should hit XflService rent and sale. modifyHouse, modifyDraft and xflHouseDetail should each be checked for all four businessType and isGroup pairs, for example businessType 2 with isGroup 1 reaching XflGroupService.xflUpdateSale. Tenant config should always go through XflGroupService. The test should also confirm that an immutable map from mapOf reaches the service with its entries intact, and that a tenant-config response comes through typed as non-null.